Several names in the VPN client app no longer say what they do, which makes the code hard to follow. In MainActivity, `server_index` holds the position in the list of allowed sign-in accounts, not a server. `selectedServer2` and `setStatusText` both carry the chosen virtual location, not a status message. The notification channel helper also ends in an unexplained "2". Rename these so they read correctly, with no change in behaviour, and keep the tests passing.

The field `server_index` starts at 2, and its doc comment already calls it an index into `Splash.allowedUsers`. On first run it is set from the device count. After each failed sign-in it moves to the next account and wraps to 0 once it equals the list size. `accountIndex` describes that. `setStatusText(String)` is declared abstract in UIActivity and called from `selectRegion` with a region code. It stores that code in `selectedServer2`, which later feeds `withVirtualLocation`. It never sets any status text, so `setSelectedServer(String server)` and a field named `selectedServer` match its real role. `createNotificationChannel2` in MainApplication has no sibling named "1", so I drop the suffix. I rename rather than restructure because the account-cycling logic works and belongs in separate work.

The abstract method and its override must be renamed together, along with the call in `selectRegion`. Any other subclass of UIActivity probably needs the same rename, which I still need to check. MainActivityTest reads the field directly because it is package-private. Every assertion on it has to switch to `main.accountIndex` with the same expected values: 0 after a normal first sign-in, 0 and then 1 in the 1499/1500 device-count cases, 0 after clearing `user_devices`, and 0 in the 3000-device case. If those values still hold after the renames, that shows the behaviour is unchanged.